The banner manager declares a private alias that points to the banner view engine data type under a second, shorter name. Readers have to work out that the alias and the real type are the same thing, and searches for the real type miss its uses here. The file should refer to the engine data type by its real name everywhere, with no change in behaviour.

At the top of the file a private typealias, BannerEngineData, maps to BannerViewEngineData, and only the alias name is used in the body. It appears in three places: the value type of the concurrent webViews map keyed by placement id, the construction of the entry that getOrCreateWebView registers before calling onComplete, and the parameter type of renderBannerHtml. Because the alias is private to the file, nothing else in the project can depend on it. I delete it and write BannerViewEngineData in those three places. This is a pure rename: a typealias adds no distinct type, so the map's public type, the constructor call with placementId, the webView and null, and the rendering lambda all stay the same at compile time and at runtime.

I could keep the alias and rename it to something clearer, but that keeps the indirection that causes the confusion. Using the real type name is simpler and makes usages searchable. No test is needed beyond the existing build and tests still passing. I still do a search to confirm that no other code in this file spells the alias.